The Android platform bridge no longer builds against the reworked platform module base class. Many overridden methods, the callback types, the shared listener and login callback, the network-error check, popup methods and config fields have new names, and the base class declares extra hooks that this bridge does not implement yet. Separately, text typed in the separate edit-text screen never reaches the callback that asked for it. The bridge should compile again and keep its current Android behaviour under the new names. Edited text should be delivered to the latest requester on the game thread.

Right now PlatformBridge overrides the old BasePlatformModule surface: encodeBase64/decodeBase64, checkPermissions, showEditText/hideEditText/getEditTextValue, connectGames/reconnectGames/isGamesConnected, openUrl, setUserName, sendRequest, linkGoogleAccount, loginWithGoogle and others. The base class now declares these under different names. It also declares a protected StringCallback listener where the bridge used stringCallback, a loginCallback field instead of eventHandler, and request(String, Callback) instead of the old StringCallback-based call. Each of these old @Overrides now fails, so I have to rename each override to match the base method it actually implements. The bodies stay the same. For example, the Base64 encoder becomes hashBytes and the clipboard copy becomes copyToClipboard. Some of the new names describe their bodies poorly: getLanguageCode returns the edit text's contents, and openWebBrowser posts the user name. It is unclear why they are named this way, but matching the base class is the requirement, so I keep each body and only change the signature.

I could move the behaviour around to fit the names. That would change what callers get at runtime, and this work is meant to preserve behaviour. Renaming in place is the conservative choice. The comments that refer to method names, such as the initEditText note and the Base64 DEFAULT note, need the new names as well.

The base class also adds members this bridge does not yet provide, including setDeviceId, checkUpdate, start/stopSession and several on* lifecycle hooks. Android has nothing to do for these, so they become empty overrides. The base's comment describes some hooks as default no-ops. Others are probably abstract, and I still need to check which ones really need overriding. I also add onEnter, which simply calls showTextInput. The isEditing guard there already prevents editTextPage from being attached twice, so repeated onEnter calls are harmless. onKeyboardBackPressed still needs editTextPage to be attached, because getParent() is null otherwise. It now reports the text through listener.accept(accountId) instead of stringCallback.setAccountId.

Other collaborators have been renamed too. NetworkQueue.hasError becomes isFailed. PopupManager's showNetworkError, hide and showMessageWithListenerForce become showResponseDialog, dismiss and showMessageWithListener. The FriendCallbacks calls onAccountLinked and workAfterLogIn become onRecommend and onReload, and loginPage.restoreMode becomes loginMode. I keep the same true/false meaning in openSignInPage and handleRestore. The Google link, login and step-2 request constructors now take seven GameConfig values under new field names. I still need to check that the request classes expect them in this order.

The missing piece is the edit-text activity result. request() stores editTextCallback and starts EditTextActivity with REQUEST_CODE_TEXT_EDIT, but nothing in this file hands the returned text back. I'll add a public handler that the activity's result path can call. It returns early when editTextCallback or the Intent is null. It copies the callback into a final local before posting, so a later request() cannot redirect a result that is already in flight, and it reads the "text" extra. It then posts callback.accept(text) through Gdx.app.postRunnable, so game code runs on the render thread. The activity's onActivityResult still has to be wired to call this handler.

Tests should cover several things. A result Intent with a "text" extra reaches the most recent callback, and it arrives via postRunnable rather than synchronously. A null Intent, or no pending callback, does nothing. A second request() replaces the first callback. The hashBytes/decodeBytes round trip preserves the bytes. Calling onEnter twice attaches the page only once, and onKeyboardBackPressed passes the current accountId to the listener.